The password sign-in screen still hides the soft keyboard through the old standalone keyboard helper, while the rest of the app is moving that call onto the shared common utilities class. Until this screen follows, the old helper cannot be retired. The screen's progress, message and login-success methods are also private, so package-level helpers such as its dialog runnables and reply handlers cannot call them directly. The screen should hide the keyboard through the shared utility and expose those methods within its package, with no change to what users see.

Today the activity hides the keyboard in two places. The click handler does it when the user taps the outer relative layout or the root view, and onPause does it when a view still has focus. Both go through KeyboardUtils.hideKeyboardFromWindow. Other places are switching to CommonUtils.hideKeyboardFromWindow, for example the runnable that applies an email update in the account settings. The old helper is probably being folded into CommonUtils, and this file is one of the callers still holding on to it. I'll point both calls at CommonUtils and drop the KeyboardUtils import. I'm writing the class name fully qualified at each call site, the same way this file already names com.lantazo.profile.UserProfile. That keeps the change away from the import block beyond deleting the one line. Whether KeyboardUtils can be deleted depends on its remaining callers, and that still needs a look.

The second need is visibility. dismissProgress, showTitledProgress, onLoginSucceeded and showMessage are private. The same widening is happening in the other sign-in paths: completeLogin in LoggedInActivity and SignInFragment, handleLoginSuccess and hideProgress in PasswordLessSignInActivity, and hideLoading in SignInFragment. The goal is probably that collaborators in the same package can drive these steps without private-access workarounds. Such collaborators include the dialog runnables (showMessage already hands off to SignInFailedDialogRunnable) and reply handlers split out of the activity. I'll make them package-private rather than public, so they stay out of the wider API. Their bodies don't change, so the ordering inside onLoginSucceeded stays as its comment describes: local login state is saved before the profile and settings requests go out. dismissProgress keeps its existing handling of the false argument.

On the edge cases, onPause still checks getCurrentFocus() for null before hiding the keyboard, and that guard stays. Since the activity is passed as the context, CommonUtils's version needs to accept an activity the same way the old one did, and I should confirm that its behaviour matches.

A test should check that tapping the root or outer view hides the keyboard and that pausing with a focused field does too. Pausing with no focus must not throw. It should also show that a class in the same package can call showMessage and dismissProgress, and that the login-success path still stores login state before sending its requests.